Our fragments import the Material transition classes under local aliases: EnterExitTransition for MaterialSharedAxis, HoldTransition for Hold, SharedElementTransition or MaterialContainerTransition for MaterialContainerTransform, and FadeThroughTransition or MaterialFadeTransition for MaterialFadeThrough. The same class goes by different names in different screens, which hides what each animation really is and makes the code harder to read and search. Please use the real class names everywhere. No animation should change.

In OrderDetailsFragment the aliased imports rename MaterialSharedAxis, Hold and MaterialContainerTransform. onCreate sets sharedElementEnterTransition and enterTransition, and the navigation path sets exitTransition to a Hold and reenterTransition to a shared axis built with (2, false). The aliases do not match across files. MaterialContainerTransform is SharedElementTransition here but MaterialContainerTransition in MarketsFragment, and MaterialFadeThrough has two aliases as well. A reader can't tell from the name which Material transition runs, and searching for MaterialSharedAxis misses most of its uses.

I could unify the aliases into one shared vocabulary, but an alias that only renames a library class hides more than it explains. So I drop the "as" clauses and use the real class names at every call site. The constructor arguments stay exactly as they are, for example (2, false) or (0, true), so behaviour does not change. The same rewrite goes into PriceAlertFragment, MyOrdersFragment, MarketsFragment, CommissionsFragment and the other affected files. Unrelated aliases, such as navigatorExtras for FragmentNavigatorExtras, stay as they are. No dedicated test is needed. The build must compile, and a manual pass through the list-to-detail navigation should show the same animations as before.